ContextHelpers imports kotlinx.coroutines.UndispatchedMarker directly and reads UndispatchedMarker.INSTANCE when updating an undispatched completion. That class is private to its package in kotlinx.coroutines, so a Java caller outside the package cannot reference it, and the code cannot be written against the library this way. The undispatched check in updateUndispatchedCompletion should keep working while relying only on what the library lets outside code reach.

Today updateUndispatchedCompletion returns null unless the completion is a CoroutineStackFrame. It then asks the context for UndispatchedMarker.INSTANCE. If an element is present, it looks for the enclosing UndispatchedCoroutine. The marker object is its own context key, and that is what makes the lookup work. Its class is package-private, though, so the static reference and import are what break.

I'll load the marker once into a static CoroutineContext.Key<?>. I use Class.forName on the class name, take the declared INSTANCE field, call setAccessible, and read it. The lookup then uses this key in place of the direct reference. I considered matching context elements by class name on every call, but that costs more on a hot path and is more fragile than fetching the one singleton. Reflection failures are ReflectiveOperationException, and I wrap them in IllegalStateException. That way a missing or renamed marker fails loudly when the class loads, not silently by skipping the undispatched handling. Under a module system, setAccessible could probably also fail, and that still needs a look.

The other helper classes that extend kotlin.jvm.internal.Lambda need a type argument too, so they change alongside this one. A test should confirm the reflected key is non-null, and that a context holding the marker still leads to the UndispatchedCoroutine being found.